The detail screen's top bar reads the preview player's state through a type named PlayerState whose fields are the opaque `b` and `c`. It is impossible to tell which one means "muted" and which means "show the volume button". The wanted outcome is for the detail screen code to use a clearly named preview mute-state type, with fields that say what they hold. The top bar's behaviour should stay exactly as it is today.

Right now DetailTopBarContent holds a PlayerState and does two things with it. It reads `c` to decide whether the volume button is visible. If that is true, it reads `b` as the muted flag, which goes into the cached action rebuilt when the player or muted flag changes. The logic itself is fine. The trouble is that nothing in the names tells a reader what `b` and `c` mean, so the meaning only shows at the call sites. The state also only describes the preview's mute and playback readiness, not a whole player.

I'm switching the field and constructor parameter to the preview mute-state type. `c` becomes `playWhenReady` and `b` becomes `muted`. This keeps the mapping the existing code already implies: visibility follows the first flag, mute follows the second. I'm deliberately not restructuring the composable groups or the remember keys, because the group keys and skip logic have to stay identical so recomposition behaves the same.

DetailScaffoldContent constructs DetailTopBarContent, so its field and constructor change together with this file. While I'm there, its TopAppBarKt calls get their readable names (rememberLazyListScrollAdapter, BackNavigationTopAppBar). Any other constructor of these classes probably needs a look too. A test should pin down three things: the volume button appears only when `playWhenReady` is true, its icon and action reflect `muted`, and toggling `muted` rebuilds the cached action.